The delete-playlist failure log uses a non-standard level call and a playlist-specific tag helper, unlike the rest of the app's error logging. It should log at severe level with the standard Android log tag, so these failures are reported and filtered the same way as other errors.

Right now the error callback in DeletePlaylistResponseCallback builds its log entry with DeletePlaylistCommand.LOGGER.atLevel() and tags it through withTag(LogTags.PLAYLIST_DELETE, "DeletePlaylistCommand"). Nearby failure handlers, such as the media session consent query, the audio preview metadata failures and the offline library fetch, are moving to the flogger style: atSevere() or atWarning() plus with(AndroidLogTag.TAG, ...). This handler reports a real failure that is also shown to the user as a toast, so it belongs at severe level. I'll switch it to atSevere() and with(AndroidLogTag.TAG, "DeletePlaylistCommand").

The LogHelper.log call itself, the message "Failed to delete playlist.", the log-site arguments and the passed StreamException all stay as they are. The comment's promise also stays true: nothing is dispatched and the session is not marked loaded. I still need to check that LOGGER in DeletePlaylistCommand is probably a GoogleLogger so that atSevere() resolves, and whether LogTags.PLAYLIST_DELETE has any other users. A test should check that onError logs at severe with the tag "DeletePlaylistCommand" and the exception as the cause.